When someone asks a question on a topic's detail screen, the new question appears at the top of the 问题 tab numbered 1. The rows below it still show their old numbers, so two rows read 1 and the list looks broken. After a new question is added, the rows below it should count on from 2.

In WenActivityQuesListFragment, onAddNewFansQues calls showContent, inserts the new question at index 0 with getAdapter().addData(0, ...), then scrolls to position 0. The insert tells RecyclerView that one item arrived. The rows already bound only shift down a place and are not bound again. Each row's number probably comes from its adapter position at bind time, so the old rows keep their stale labels. The fix is to call notifyItemRangeChanged(1, size - 1) after the insert, so every row below the new one rebinds and picks up its new index. I prefer this to notifyDataSetChanged because it keeps the insert animation and only redraws the rows whose numbers changed. When the new question is the only row, the count is 0, which should do nothing; that case still needs a look.

The test logs in and opens /Wen/QuesActivityDetail for topic 1. It publishes "陈老师，作品集怎么做？" through ActivityPublishQuestionContract.Presenter, settles the backend, and checks the screen text. The new question must show as "|1| 陈老师，作品集怎么做？|", and a row numbered "|2| " must also appear on the screen. A tall screen qualifier keeps enough rows on screen to check.